Many of the task and listener classes that drive the camera controller start a switch case by reading a static Boolean from CameraController into a local variable that is never used. These dead locals clutter the handlers, set off unused-variable warnings, and make readers wonder whether the flags matter. The handlers should read as just the work they do, with behaviour unchanged.

In ControlTask.run, cases 0, 1, 8, 16, 22, 23 and 24 and the default branch each begin by copying CameraController.unusedFlag into a local Boolean. Nothing reads that local afterwards, so it has no effect on the path. The same pattern shows up across the other handlers: DialogClickListener2 and DialogClickListener, StorageLoader, ViewStateTask, FunctionSelectListener, PresetSaveListener, MainThreadTask, AudioEncoderCallback, VideoSetupTask, CameraTask2 and ViewUpdateTask2. They read unusedFlag, debugFlag, sharedFlag, lastFlag, enabled, stateFlag or enabledFlag and discard the value. FunctionSelectListener also creates a local owner that shadows this.owner, and the code after it uses this.owner, so that local can go as well.

I'll delete the dead reads in place rather than put them behind a helper or leave suppression annotations, because there is nothing to keep. A static field read only has a side effect if it triggers class initialisation. CameraController is already touched right next to each read (target.refreshPreview and similar calls on a controller instance, or static calls like getStorageVolumes), so dropping the read should change nothing observable. Whether the static fields themselves are still used anywhere needs a separate look before removing them. A test only needs to confirm that each case still makes the same controller calls in the same order, such as setParam(0, "applyWB", false) and stopPreview followed by applyRequest.